The storage volume listener declares its scope and state fields with cryptic, hard-to-read type names. It should use the standard coroutine scope and Compose mutable state types, matching the rest of the browser code. That keeps the code readable and consistent, and it lets callers pass those types directly.

StorageVolumeListener is a StorageManager.StorageVolumeCallback. It holds a scope, a Context and a state, and its constructor takes the same three. The scope is typed as TaskScope from `db`, and the state is MutableState from `m0`. Those names don't say what they really are. The neighbouring savers and LoadFilesTask are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and this class has to accept the same objects so callers can hand over their scope and state unchanged.

I only swap the imports and retype the `scope` field and the constructor parameter. The field names, the constructor's parameter order and the assignments stay as they are. The body of the volume callbacks probably launches work on the scope and writes a storage list into the state. That code still needs a look to confirm it compiles against the standard types, and so does every call site constructing the listener. A test should register the listener with a real CoroutineScope and Compose state, then check that the state updates when a volume changes.